In Enemy, the projectile spawn positions in fireShot and in the attack state's finish branch compute the left-facing x offset as subtracting a negative constant. It works, but it reads like a sign bug. Rewrite it so the intent is obvious and the spawn positions stay exactly the same.

Both spawn sites pick an x position from facingLeft. When facing left they use posX minus -20480, and otherwise posX minus 20480. Subtracting a negative literal is just adding 20480, but anyone reading it has to stop and check whether the sign is a mistake, especially next to the mirrored branch. I'll write the left-facing case as posX plus 20480 in both fireShot's EffectPool.spawnType1 call and the case 3 EffectPool.spawnType0 call. The y offset and the velocity sign logic stay as they are. This is pure cleanup in the same spirit as dropping "1 *" multipliers and "? true : false" ternaries elsewhere, so behaviour must not change. I could pull the offset into a shared helper, but two call sites don't justify it, and keeping the literal keeps the edit easy to verify.

For testing, the point to pin down is that for both facings, and in both boosted and normal fireShot, the spawned effect gets the same x, y and speed as before. Overflow is irrelevant because the arithmetic is the same. A quick check is to spawn with facingLeft true and false and compare the coordinates against posX plus or minus 20480.